Tapping the install button on a hot-search app icon does nothing useful today. The button emits click types as strings such as "9", "10" and "22", but the holder only reacts to typed actions, and the click handler expects an install-info object. Every tap type should reach the handler again. The auto-download branch should also follow whether a download can actually start, not only whether the setting is on.

Right now `bind` collects `installButton.clickEventFlow` and switches on `AppClickAction` subtypes. `PrepareInstall` goes to `handleNonWifiClick`. `OpenDetail` and `OpenHistory` call `recUtil.rec` and then dispatch a `HotAppIconClickAction` through `KmCenter`. `SystemOpen` is ignored. The button emits plain click-type strings, though, so the `when` never matches. On top of that, `HotAppIconClickAction.invoke` casts its argument to `AppInstallInfo` and reads the package name as the click type, so a string would fail that cast. Adding string cases to the `when` would leave two places deciding what each click means. I'd rather make `HotAppIconClickAction` take the string directly and pass it to `onEach` as the collector. It is built once with `this`, the `position` captured at bind time, and a null click payload. That needs an unchecked cast to `suspend (Any) -> Unit`. The action then casts the value to `String`, so anything else emitted would still throw.

`handleNonWifiClick` and `recUtil.rec` are no longer called from this collector. I still need to check that `HotAppIconClickAction` covers the non-wifi prompt and the rec report for the matching click types. In `handleClick`, I'm switching `isAutoDownloadEnabled()` to `canDownload()`. That probably reflects whether a download may start now rather than only the preference, so its exact semantics need a look. Tests should emit each known click type and check the expected handling. They should also check that a null click type only logs and returns, and that the dispatched position is the bind-time one.